The ring dial icon still calls a scattered set of older helpers: a colour-and-reset-path helper and a corner-radius fill helper from one legacy utility class, plus an older gradient-setup method on the base icon view. Other icons are moving to the project's consolidated drawing helpers and a single gradient-setup method on the base view. This icon needs to follow, so the legacy helpers can be retired and icons stay consistent. The icon must look exactly the same afterwards: same colours, hub, needle, gradient and rounded background.

Right now the hub is drawn with drawCircle at a radius of 0.1 × contentWidth. Then IconDrawUtils.setColorResetPath("#", str2, paint, path) sets the needle colour and clears the path before the needle's cubics are built on spareQ0/spareR0. The overlay sets glyphCenterX/Y to the content centre and glyphRadius to 0.095 × contentWidth. It then calls buildGradient with a vertical span from glyphCenterY − glyphRadius to glyphCenterY + glyphRadius and stops 0.0 and 1.0, and after that sets the secondary colour. The background gets its corner radius from IconDrawUtils.fillCornerRadius with "#ddf0f4", this.bounds and 0.22, and passes that to drawRoundRect together with bounds.width() × 0.22.

The issue is that each of these helpers lives in more than one place. BerryIcon and PowerIcon11 are already being moved to the consolidated helpers. ViewUtils.fillCornerRadius replaces the old fill helper. ShapeHelper2 handles colour-reset and draw-and-reset. The base view's ensurePrimaryGradient replaces the older gradient setup calls. I follow the same mapping here: ShapeHelper2.setColorResetPath, ensurePrimaryGradient and ViewUtils.fillCornerRadius. Inlining the colour parse and path reset, or building a LinearGradient locally, would also remove the legacy dependency. But it would spread the same logic across every icon again, which is the opposite of what the consolidation is for.

I keep every argument exactly as it is. That includes this.bounds for the corner radius, even though BerryIcon passes contentRect, and the gradient's endpoints and stops. The goal here is retargeting only, not changing behaviour. What still needs a look is whether ensurePrimaryGradient takes the same (x0, y0, x1, y1, stop, stop) order as buildGradient. The name hints that it may reuse an existing shader instead of rebuilding it. If it caches across frames, a change in glyphRadius between draws could leave a stale gradient, so I'll check how it decides to rebuild. I also declare three private scratch fields, slot3, slot4 and slot5, next to the constructor, much as PowerIcon11 gains private fields. Their intended role is unclear from these draw paths, which don't read them.

For testing, a rendered bitmap of this icon at a few sizes should be pixel-identical before and after. The hub colour, needle path and rounded background should match. The gradient should still run from the top to the bottom of the glyph circle. A focused check should also confirm that setColorResetPath leaves the path empty and the paint colour set, so the needle's moveToOffset starts a fresh contour.